When a player picks an image in the consult screen, two things go wrong. If the chosen file cannot be decoded as an image, the screen crashes instead of ignoring the pick. The 4 MB size limit is also checked against an estimate of the file's size rather than its real size, so oversized images can slip through or valid ones can be misjudged. A file that cannot be decoded should be skipped quietly, and the limit should be enforced against the file's true byte count.

Today getBitmapBuffer passes the stream to BitmapFactory.decodeStream and calls compress on the result without checking it. decodeStream returns null for data it cannot decode, so a non-image or corrupt file throws a NullPointerException in the picker callback. The caller already skips the rest of the flow when TextUtils.isEmpty(encodedImage) is true, but it never gets that far because it always prefixes "data:image/jpeg;base64,", so the string is never empty. I'll have getBitmapBuffer return an empty array when decoding fails, and have the caller produce an empty string for an empty buffer. Then the existing isEmpty guard skips the image.

getImageFileSize returns input.available(), which only estimates how many bytes can be read without blocking. For content URIs it can easily be smaller than the real size. The fix is to read the stream to the end with a fixed 8192-byte buffer and add up the counts. I could query the size column through the content resolver instead, but many providers leave it unset. Reading the stream gives the real byte count for any provider, at the cost of one extra pass. The existing behaviour stays the same: 0 when the stream is null or an IOException occurs, and the stream is still closed where it was before.

A test should pick a non-image file and confirm there is no crash and nothing is sent. It should confirm that a file just over 4 MB is rejected while a smaller one passes. Reading the whole stream also means a very large file takes noticeably longer to check.